The tab strips on the pictures and news main screens set their typeface style with a bare 0. That says nothing to a reader, and lint may flag it. The style should be stated by its named meaning, and how the tabs look must not change.

In FragmentMainPics, the PagerSlidingTabStrip found by R.id.pics_psts gets setTypeface(null, 0). FragmentMainNews makes the same call on R.id.news_PagerSlidingTabStrip inside initEvent. The second argument is a typeface style int. 0 matches Typeface.NORMAL, so nothing is wrong at runtime. The trouble is readability, and probably a lint warning about a magic constant where a named style is expected.

I'll pass Typeface.NORMAL and import android.graphics.Typeface in both fragments so the two screens stay consistent. I won't add my own constant or helper, because the framework constant already carries the meaning and is what readers will look for. The null typeface argument stays as it is. How the strip treats a null typeface is up to PagerSlidingTabStrip, and that is not changing here. Since the value is the same, there is no behaviour to test beyond the build compiling and the tab text still looking as it does now.